Code that calls apiRequest.build() on ApiRequest stores the result in several different task types. In this file it is HttpTask. Elsewhere it is RequestTask, ScheduledRequest or ApiTask. The codebase should refer to one consistent request type so that it compiles against the current network API and reads clearly.

In UnlinkBioClickListener the signed request is built and assigned to an HttpTask, which is imported from com.dalnera.common.net.http. A callback, UnlinkFromBioCallback, is then set on it, and the fragment runs it asynchronously. The same pattern appears in other listeners, each naming a different result type. The HttpMethod and JsonResponseHandler imports sit under com.dalnera.common.network.http, so the HttpTask type from the older common.net package looks like a leftover.

I am retyping the local to ApiRequest and dropping the HttpTask import. The same edit goes into the other call sites: the comment flag listener, TranslateClickListener, FavoritesTabClickListener, LocationFeedController and DirectItemDeleter. I need to confirm that the value build() returns exposes callback and can be scheduled by the fragment. If it cannot, the assignment will not compile. Nothing else about the call changes. The request stays signed, UnlinkFromBioCallback still gets the presenter, and the local badge removal still runs immediately. A compile check of the touched classes is the main test.